The activities that load and show the video grid are hard to read. They pass raw numbers where Android has named values: 0 for the shared-preferences mode, 8 and 0 for view visibility, 1 and 0 for toast length. They also carry redundant casts, throwaway local variables, an empty array passed to execute, and leftover statements that do nothing. I want this code, and the same patterns in the related activities, tidied so that it reads like ordinary Android code. Runtime behaviour must stay exactly as it is, so later changes are easier and less error-prone.

Today the default activity's background task reads the "watchlist" preferences with mode 0. It casts the result of Gson's fromJson to a raw ArrayList and falls back to an empty list when that result is null. It also calls Objects.requireNonNull on the AppConfig instance, which it then passes along. onPostExecute shuffles the videos and builds the adapter through two redundant locals, defaultActivity and defaultActivity2. It then sets tvError's visibility with literal 8 or 0, and a comment is needed to explain which is GONE and which is VISIBLE. onCreate casts each findViewById result, assigns the RecyclerView through a temporary, and starts the task with execute(new String[0]).

None of this is a bug. The cost is readability: magic numbers need a comment to decode, and the casts and locals hide how simple the flow is. The fix is to use the constants that already exist. MODE_PRIVATE has the value 0, View.GONE and View.VISIBLE are 8 and 0, and the Toast.LENGTH_* constants do the same job elsewhere. That means importing android.view.View, rewriting the comment so it no longer explains the numbers, and dropping the java.util.Objects import once requireNonNull goes. I considered keeping the literals with better comments. Named constants are self-documenting, though, and the compiler inlines them to the same values, so behaviour cannot shift.

The cast removals need a little care. Gson's fromJson with a Type is generic in its return, so the assignment to ArrayList<VideoDetails> infers without a cast. The null fallback still follows it unchanged. findViewById is generic on current AndroidX activities, so the casts are redundant. The varargs execute() with no arguments produces the same empty array. Dropping requireNonNull does change what happens if AppConfig.getInstance() ever returns null: the failure would move from that line to wherever config is first used. Inside the existing try block that probably ends the same way, but I should check how config is used further down. The other paths in this file already call getInstance().checkAccess directly without a guard.

The same clean-up belongs in the sibling files so the codebase stays consistent. GenreVideoActivity gets the same preference mode, cast, visibility, findViewById and execute changes, and its adapter local goes too. HelpandSupportActivity gets Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0, plus the findViewById and execute changes. Its remaining visibility literals should follow the same pattern. HelpSupportClickListener and ReviewResponseHandler each hold an unused local, storagePermissions and reviewActivity, that can go without side effects.

Because this is a pure refactor, tests should show that nothing changes. For an empty video list tvError should be visible, and for a non-empty list it should be gone. A null stored watchlist should still become an empty list. The grid should still get a three-column layout, and the task should still run only when checkAccess passes.